The order-composition block presenters are typed against a generic OrderForm, and different presenters import it from different packages. I want them all to take the compose-order form model from the compose_order.local package, so the blocks share one form type and one import.

Right now ZenreRixTransportAndWeightPresenter takes `form: OrderForm` imported from orderform and hands it to MvpZenreRixBlockPresenter. Its siblings import OrderForm from orderform, zenrerix, ad or form depending on the file. The base class is the anchor. Once its `val form` becomes ZenreRixForm from ru.mibetec.model.compose_order.local, every subclass constructor has to pass that type, or the call to the superclass won't compile. That covers the loaders, weight, title, address, route-optimization, insurance, buyout-summary, rearrange, form-type and this transport-and-weight presenter.

I'd rather switch the type outright than add an adapter or a typealias. A typealias would hide the split between packages instead of removing it. Beyond the presenters, the cast in DependencyFactory and the case for handleFormLoaded in ZenreRixRootPresenterFunction need the new type too. The rest of each presenter probably still relies on whatever form members it already uses, so the new type needs to provide them, and that still needs a check. A compile plus the existing presenter tests should confirm view models are unchanged for the same settings and data.